The workspaces title row in the list shows a stale count when the number of workspaces changes, because a partial refresh does not update it. A recycled row can also keep reacting to taps left over from a different title item. The count should stay current and the workspaces header should not be tappable.

In the full bind of TitleViewHolder, the Workspaces branch sets the count text and visibility, hides the arrow and resets the bottom margin, but it never touches the root click listener. Other title kinds probably set one, so a recycled holder keeps whatever listener it had before. The partial bind with a Diff.Title does nothing at all for Workspaces, so when only the count changes and the adapter sends a payload, the displayed number stays at the old value. I'll clear the root listener with null in the full bind. In the partial path I'll set count text and isVisible with the same rule as the full bind, count greater than 0, so the two paths can't drift apart.

I'll also update the KDoc so it says the partial update covers the arrow and the workspaces count. I'm not touching the title or margins in the partial path, since they stay as the last full bind set them. A test should check two things. A payload bind that moves the count from a positive value to 0 should hide the count, and one from 0 to a positive value should show the new number. A holder first bound to another title type and then to Workspaces should end up with no click listener.